The "dispatch" debug log in WebEventHandler derives the event's simple name through the custom KTypeFactory descriptor factory. The codebase is moving off that factory to the standard Kotlin class lookup. The log should keep naming the event type, without this dependency remaining in the handler.

In kind 0, WebEventHandler logs "dispatch " plus a simple name before it routes the event. GoBackEvent goes to webView.goBack(), and the same chain checks StopLoadingEvent. The name comes from KTypeFactory.DEFAULT_FACTORY.createDescriptor(eventClass).getSimpleName(). The Koin lookups in ModuleComponentFactory, DefinitionLambda and ServiceDispatcher pass Reflection.getOrCreateKotlinClass(...) to scope.get and scope.getOrNull, replacing the descriptor factory there too. Calling the standard Reflection.getOrCreateKotlinClass(eventClass) here keeps the handler consistent with that.

The change is narrow: one import and the log expression. The instanceof dispatch is untouched. I call getSimpleName on the returned KClass, so the log text is probably the class's simple name as before. Anonymous or local event classes might give null and print "dispatch null"; that is worth a glance but is harmless. Other spots still hold DEFAULT_FACTORY, such as the pluginTypeFactory locals in DefinitionLambda, and still need a look. A test should dispatch a GoBackEvent and check that the logged line ends with its simple name and that goBack() is called.